In the diary overview list, the title of a steps entry sometimes shows in the brand's primary colour even though that day's step goal was not reached. When rows are scrolled and reused, a row that once showed a reached goal keeps the highlight. The title should be highlighted only when the goal is reached, and otherwise keep its normal colour.

Right now bindViewHolder in DiaryDayStepsDelegateAdapter sets holder.title to primaryColor.color when item.isGoalReached, and does nothing in any other case. RecyclerView reuses view holders. So a DiaryItemViewHolder that once bound a goal-reached item keeps the primary text colour when it is later bound to an item that missed the goal. That is the stale highlight.

The fix is to restore the title colour in the else branch. I don't want to hardcode a colour or guess a theme attribute. Instead, in createViewHolder, I take the title's ColorStateList from a freshly inflated holder, before any binding has touched it. That keeps whatever the layout or theme defines, including state-based colours. A plain int would lose those. One adapter-level field is enough, because every holder inflates the same R.layout.view_holder_diary_item, and it is lateinit because it is only known after the first inflation. A test should bind a goal-reached item and then a not-reached item to the same holder, and check that the title's text colours match the inflated default again.